The discover module's view binding classes resolve their layouts through a shared resource-constants holder (`app.resources4.LayoutRes`) instead of the module's own generated R class. They should inflate layouts by their real resource IDs from the discover module, so that layouts resolve correctly and stay in step with the module's resources.

Right now LayoutTabHomeDiscoverBinding.inflate pulls its layout ID from LayoutRes.layout_tab_home_discover, a constant in app.resources4. That ties the binding to a separate constants holder whose values have to stay in step with the layouts the discover module actually defines. Probably those values can drift, and then a binding inflates the wrong layout or fails to resolve. The module's generated R class, com.solmevik.discover.R, is the authoritative source for these IDs. So I point the inflate call at R.layout.layout_tab_home_discover and import R in place of LayoutRes. ViewIds I leave alone, because only the layout lookups are in scope.

The rest of inflate stays as it is: it inflates detached and calls parent.addView only when attachToParent is true. A null parent with attach true still fails in addView, exactly as the comment says. The same swap applies to the sibling bindings, such as FragmentRecommendBinding, RecommendUserBinding and LayoutTabHomeDiscoverItemBinding, which uses layout_tab_home_discover1. I still need to check whether anything else references LayoutRes. A test should inflate each binding and confirm that the root view, and the views bind looks up, resolve without errors.